The codebase has two overlapping analytics abstractions. Some screens use `analytics.Analytics` and others use an `AnalyticsTracker` class imported from other packages. The create-roll-domain dialog still depends on the older `Analytics` type. It should use the single consolidated tracker type that the rest of the app is moving to, so analytics behaviour and the API stay consistent across fragments.

Today `CreateRollDomainFragment` imports `analytics.Analytics`. While building its view, it pulls an instance from `appComponent.analyticsProvider`, types the local as `Analytics`, and passes it to `CreateRollDomainPresenter` along with the `RollDomainUseCase`. Other fragments are being switched from `Analytics` to `analytics.AnalyticsTracker`, and `analyticsProvider` is meant to hand out that type. If this file is left alone, it refers to a type that is going away and stops compiling.

Here the fix is small. I swap the import and the declared type of the local, and I keep the variable name and the provider call as they are. I don't call any tracking methods directly in this file, so there are no renames like `trackScreen` to `logScreenView` to make. The presenter's constructor has to accept `AnalyticsTracker` now, and its internal calls probably need the new method names. That needs a look. A presenter test should check that the events it logs still reach the tracker.